On the teacher's answering screens, three things misbehave. When saving an answer fails, the toast shows the raw server message (baseEntry.Message) instead of the app's own reminder text. When a user has already refused camera or microphone access once, tapping the camera or mic button skips the permission prompt and goes straight to the camera or recorder, which then can't work. And when the user backs out of cropping a photo, the screen still treats it as a finished crop and attaches a picture. The wanted behaviour: a friendly failure message, the permission asked for again, and no picture after a cancelled crop.

In QuestionV2AnsweringActivity, case 2 of the save handler closes the dialog and toasts baseEntry.Message. On a failed request that message is probably empty or meaningless to the teacher. I'll show the string resource R.string.remind instead and keep the screen open as it is now. In the camera and mic branches, the current code checks permission and then asks shouldShowRequestPermissionRationale. When that returns true, meaning the user denied before, it calls openCamera() or starts Record_Voice_activity with request code 666 even though the permission is still not granted. That branch has to request the permission, using the same request codes the else branch already uses: 1 for CAMERA and 888 for RECORD_AUDIO. That way the existing onRequestPermissionsResult handling covers both paths. A rationale dialog would also work, but the code has no such UI, so re-requesting is the smallest change that stays consistent.

In onActivityResult, the PICTURE_CUT branch runs without looking at resultCode. A cancelled crop still resolves outputUri into a path and sets myUri, so an empty or stale file can end up attached. I'll require resultCode == RESULT_OK.

QuestionAnsweringActivity has the same three problems, using request code 999 for the camera, and gets the same fixes. Its delete handler also clears myUri but leaves uploadFile set, so a deleted picture would still be uploaded. uploadFile must be reset there too.

The tests should force the rationale flag to true and check that clicking the mic and camera records a permission request for the right permission. They should also deliver a cancelled PICTURE_CUT result and check that no picture is shown or sent. Finally, they should point PlatformApiUrl at an unreachable host and check that the remind toast appears while the activity stays open.